In the media card list, scrolling mixes up cards. A card that reuses an old view can show a "new" badge, a date, or a genre that belongs to a different item. A labelled card can also come back with its label text hidden. Each card should show only its own item's data. The badge should appear only on new items. The date and genre should be blank when the item has none or its date can't be read.

In the bind method of MediaCardAdapter, several fields are only ever set one way, so they keep whatever a previous item left on the recycled holder. When getLabel() is null, the code hides both labelLayout and labelText. When a label exists, it shows only labelLayout, so the text stays GONE from an earlier bind. newBadge is made VISIBLE when getNewFlag() is 1 and never hidden otherwise. A ParseException from AppUtils.formatDate is printed and leaves dateText untouched. The genre loop overwrites genreText for each genre, but an empty list never writes anything. All four are the same flaw: binding must set every view's state on every path.

The fix is to set each field's state explicitly on every path instead of resetting everything at the top. I make labelText VISIBLE alongside labelLayout. I add an else that sets newBadge to GONE. I clear dateText in the catch. I clear genreText before the loop. I keep the loop's "last genre wins" behaviour, since changing what genres display is a separate question. I also update the inline comments, which currently describe the sticky behaviour. The premium branch probably already handles both cases, but it's worth a glance.

A test should bind a holder to a labelled, new item with a valid date and genres, then rebind the same holder. It should check that the label text is visible, the badge is hidden for a non-new item, an unparseable date gives empty text, and empty genres give empty text.